The VBA name-list record currently resolves its default text encoding through the Encodings helper, while the other VBA records and string writers are moving to Encoding2 as the one entry point. The name-list record should read and write its value through that same source, so that every record agrees on encoding and the old helper can be dropped.

NameListRecord reads bytes into a buffer until a two-byte terminator. It then consumes that terminator and decodes the buffer with ByteStringHelper.decode, using Encodings.getDefaultEncoding(). On write, it sends the name through StringWriters.writeStringWithCodePage, then writes a zero byte and writes the value with Encodings.getDefaultEncoding(), followed by two more zero bytes. The sibling records, LabelRecord and the other string-valued records, and StringWriters itself are all being pointed at Encoding2. If this class keeps importing Encodings, it blocks removing that helper.

I will switch only the import and the two calls to Encoding2.getDefaultEncoding(). Reads and writes then use the same default, and the byte layout and terminators stay as they are. I assume Encoding2.getDefaultEncoding() returns the same encoding that Encodings did. I still need to check that. A test should round-trip a name-list record with non-ASCII text and compare the bytes against the output before the switch.